The callback interface that hears whether a pending order was submitted or cancelled has a misleading name, BaseMessage. It reads like a message base type, not a listener for the outcome of a submission. Give it a name that says what it does and use that name everywhere it appears, so that callers of OrderManager's submit methods understand what they are passing.

Today OrderManager's public submit(SecDefRequest, OrderCreator, ...), submitOrder(...) and the private submit(Order, boolean, ...) all take a BaseMessage. The private submit calls onSubmitted(order) when the callback is non-null. The interface holds only onSubmitted and onCancelled, as its own doc comment says, so the type name is simply wrong. I want to rename the interface itself to SubmissionListener rather than add a new interface beside the old one. A parallel type would leave two identical contracts and force adapters at every call site. With a rename, behaviour stays exactly the same, and only types and imports change.

The rename touches every holder of the type, not just this class. SecDefListener and SubmitCallback store the callback in fields and take it in their constructors. ContractLoader, and AbstractBasketTrader's anonymous orderListener along with its getOrderListener and getLoadHandler accessors, import it from trader.order. I still need to search for any other implementers or imports of the old name. A test can't pin much beyond compilation. An existing submit test should still see onSubmitted fire for a non-null listener and should still accept a null callback.